The API response callbacks in the rider screens tell requests apart by bare integers such as 6, 8, 39 and 47. For example, 8 stands for update profile and 39 for wallet amount. The profile fragment compares against these numbers in its success path, its invalid-JSON path and its failure path. Readers have to guess what each number means, and nothing ties a handler to the value the request was sent with. The profile screen, and the other screens that handle the same requests, should identify each request by a readable, shared name. Behaviour must not change.

In `onSuccessResponse`, Profile_Frag branches on `requestcode` using literal integers. When the response is valid JSON, 8 parses a `Ridermodal` for the profile update, 39 reads the wallet amount, 47 reads the rider rating from a `JSONObject`, and 6 parses a `ForgotPasswordDialog.Responsemodel` for a password change. When the JSON is invalid, it checks 8, 6 and 39 again to pick `errorMessage` before calling `showFailresponse`. `onFailResponse` repeats the 6/39/8 chain and falls back to `somethingwrong`. That is the same four numbers written out ten times in one file. Nothing in the file says what they mean except the error strings picked next to them.

The real problem is that these numbers are an unwritten contract with whatever sends the request through `RestClient`. Several other screens handle the same calls, including EditprofileFirst, EditProfile, ChangePassword_Frag and another profile screen that mirrors this one. Some of them have comments explaining the number, like "42 is the call id of verifyPhone" or "7: rider logout request". Those comments are a sign that the numbers are not self-explanatory. I want one place that names each request id: `ApiIds` in the `com.belrevex.Rest` package. I'll refer to `ApiIds.ID_UPDATEPROFILE`, `ID_WALLET_AMOUNT`, `ID_Riderrating` and `ID_CHANGEPASSWORD` here, importing `ApiIds` next to `ApiHitListener` and `ApiUrls`.

The code suggests other approaches. I could add private constants per fragment, but that only moves the magic numbers around and leaves each screen with its own copy. I could switch to an enum, but `ApiHitListener` passes a plain `int`, and some callers use `switch` with `case` labels. The constants must be compile-time `int`s (static final primitives) so those `case ApiIds.ID_UPDATEPROFILE:` labels still compile. So the listener interface stays as it is, and only the comparisons change.

Each constant must hold exactly the value the literal had: 8, 39, 47 and 6 here, and likewise for the ids other files use. Otherwise a branch stops matching and the response is silently dropped or gets the wrong error message. The branch order and the `somethingwrong` fallback stay the same. The odd casing of `ID_Riderrating` is unclear, but it is the name the rest of the code uses, so I'll keep it for consistency. I'm leaving the code that sends requests in this fragment alone. It probably still passes literal ids, and I need to check that those match the constants, or switch them over too if they go through the same path.

The other listeners need the same treatment with their own ids: PayU wallet, phone verification, logout and wallet payment. The comments in EditprofileFirst and EditProfile that mention "code 8" will become a little stale, but they still describe the behaviour.

A test should pin down the value of each `ApiIds` constant against the ids the request builders use. It should also send a canned response through `onSuccessResponse` and `onFailResponse` with each id and check that the expected branch runs and the expected `errorMessage` resource is chosen. That includes an unknown id falling through to `somethingwrong` on failure.